Precondition checks across the codebase call `Preconditions` through short, opaque method names such as `w`, `x` and `d`, and one file goes through a class called `bg`. Nobody can tell from these calls what kind of check they perform. The calls should use the standard, readable Guava precondition methods, so that each check's intent is clear and matches the rest of the code. Behavior should stay the same.

In this class, four range guards call `Preconditions.w(...)`. Two are in the static converters `convertToFairwayHit2Detail` (accepting -1 to 3) and `convertToGirDetail` (accepting -1 to 1). The other two are in the setters `setFairwayHit2Detail` (0 to 6) and `setGirDetail` (0 to 7). The name `w` says nothing. The same short form appears across the project: `x` takes a message, `d` is used next to `w` in `HandicapRange`, and `bg.b` appears in an upload task. Judging from where they are used, `w` and `x` probably mean `checkState`, and `d` probably means `checkArgument`. I need to confirm that mapping against the `Preconditions` class itself before relying on it.

I'm keeping the current semantics rather than reclassifying checks. The setter and converter guards test their parameters, so `checkArgument` would arguably fit them better. But that would change the exception type from `IllegalStateException`, and callers or tests may depend on the current type. So every `w` becomes `checkState`, with the conditions and bounds left exactly as they are. Other files need the same treatment, including swapping the `bg` import for `com.google.common.base.Preconditions`. Tests should cover both ends of each range, a value just outside each range, and which exception type is thrown.